The folder-row view holder in the collection list binds its item views through a project-local ViewLookup helper. Other binding code uses its own differently named copies of that helper. Row binding should use the standard AndroidX view-binding child lookup instead, so every screen finds child views the same way and the private lookup utilities can be retired.

The holder finds ivIcon, tvTitle and tvCount one after another with ViewLookup.findById(id, view). Before each lookup it sets missingId to the id it is about to look up, so a null result leaves missingId naming the first view that is absent. The root is then cast to LinearLayout to build CollectionFolderItemBinding. Several other screens (the forget-password activity and fragment, firmware upgrade, bind account) do the same thing through ViewLookup classes in other packages (the fragment and bind account share binding.ViewLookup), and all but the forget-password activity call a method named findChildViewById. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping one of the local helpers, because the AndroidX method is the maintained standard and takes the parent first and the id second.

The main risk is argument order. Each call flips from (id, view) to (view, id), and mixing them up won't compile, since the types differ. The missingId sequence, the null checks and the LinearLayout cast do not change. A test should inflate the row layout and check that all three views bind. It should also check that a layout lacking one of them reports that view's id.